On the invite-friends screen, sharing to QQ Zone can post stale invite text. When the server returns a newer invite message after sp was built, QQ Zone still posts the old text until a WeChat share happens first. QQ Zone shares should always carry the latest invite text.

Right now onLoadData reads the cached "Msginvite" preference into shareContent and builds sp, a SinaWeibo.ShareParams. A later server result updates shareContent and the preference but leaves sp alone. The QQ Zone click handler calls qzone.share(sp) directly, so it sends whatever text sp had when onLoadData or the last WeChat click built it. That is the cause of the stale text. I could rebuild sp from scratch in the request callback, but setting sp's text from shareContent just before qzone.share is smaller and covers every share path. It matches the "each share puts shareContent into sp" idea. It also keeps sp's other fields as onLoadData or the WeChat click left them.

The fragment version of this screen has the same handler, so it needs the same one-line fix and matching comments. Tests should tap QQ first and assert that the shared text ends with the fresh invite code. They should also assert that it equals the text a following WeChat share produces.